The product tile binding used in the catalog and home carousels is out of step with the rest of the tile code. It calls handler methods and a binding adapter under names the shared product-tile handler and adapters don't use, and it reaches the root view through a field instead of the accessor the other tile bindings use. It also can't be fed its product, listener and index through the generic variable-setting path. Tiles built this way don't compile or don't bind. They should open the product and toggle the wish-list heart the same way the other product tiles do.

Today this binding forwards taps to `productListHandler`. The card and image listeners call `onClickProduct` with the product's id, name, thumbnail and dominant color. The wish-list heart calls `onClickWishList` with the clicked view, the tile index, the product id, whether it is already in the wish list, and the wish-list item id. The shared tile handler exposes `onProductClick` and `onWishListClick` with those same argument lists. ProductTileBinding2 is being moved to these names too. So the fix here is a rename at the call sites. The arguments and the guards around the calls stay as they are.

The rating line has the same kind of mismatch. `BindingAdapters.setRatingStyle` becomes `setRating`, still applied to `shipping` with `ratingText`, so it matches the adapter set the other tiles use, where e.g. `setWishListState` is already the name for the heart state. I should check that `setRating` has the same `(TextView, String)` shape before relying on it.

The context lookups read `mRoot.getContext()` in three places: the `isArEnabled` check, the dirty-flag branch on `LocaleUtils.isWishListVisible`, and the visibility of `animation`. Sibling bindings already go through `getRoot().getContext()`. `mRoot` is probably not reachable or not set from this subclass. Switching to the public accessor is the least surprising fix, and it keeps the flag bits (`0x400000L` / `0x200000L`) and the VISIBLE/GONE choice exactly as they are.

The real gap is `setVariable`. Without an override, anything that binds a tile generically by variable id gets nothing bound: no product, no listener, no index. I want it to mirror ProductTileBinding5. Id 16 goes to `setProduct` with a `ProductTileData` cast, 36 goes to `setListener` with a `ProductTileHandler` cast, and 63 goes to `setIndex` with an `Integer` cast. It returns true for those three and false otherwise. I considered routing on type instead of id, but the generic binding contract is id-based, and the sibling uses these same ids. Keeping the numbers identical lets one adapter drive either layout.

The edge cases are in the casts. If `setIndex` takes a primitive, passing a null index through `setVariable` would throw. I need to look at its signature and at how callers pass the position. A wrong-typed object under a matching id would fail with a ClassCastException rather than being ignored. That matches the sibling, so I'll keep it consistent. Other callers of the old handler names, ProductTileBinding10 and any other tile variants, probably need the same rename. That includes the AR tap, which now goes through `onClickViewInAr` and from there to the product page.

A test should check that `setVariable` returns true and stores the value for ids 16, 36 and 63, and returns false for any other id. With a fake handler it should check two taps. A card or image tap should reach `onProductClick` with the product's id, name, thumbnail and dominant color. A heart tap should reach `onWishListClick` with the view, index, id, wish-list flag and item id. It should also check that the heart's visibility follows `LocaleUtils.isWishListVisible` for the root context.